The customer address mapper, like its sibling mappers, is typed against `io.realm.y0_2`, an opaque name. Its contract with `RealmMapper` is unclear and hard to read. I want the mappers typed against Realm's public model type and the mapper interface's type parameters, with behaviour unchanged.

Today `CustomerAddressMapper` implements `RealmMapper` with no type arguments. Its `toEntity` and `toRealmObject` take and return `y0_2`, a type whose meaning is unclear from its name. The mapping itself is plain: it casts to `CustomerAddressDTO`, builds a `CustomerAddress` without the address prefix, and writes `buildingName` and `town` through `orEmpty()`. I'll declare it as `RealmMapper<RealmModel, Any>` and use `RealmModel` in both signatures. This probably relies on `RealmMapper` taking two type parameters in `realm.mapping`, which still needs a look. Naming the Realm side explicitly makes the contract readable. Keeping `Any` on the entity side avoids touching callers in this pass.

Every other mapper that implements `RealmMapper` must move the same way, or it won't compile. That covers license, phone number, customer, criterion, recent search, bank details and the others. The casts stay as they are, so a wrong argument still throws `ClassCastException`. A round-trip test should confirm the fields survive. It should also confirm that a null `buildingName` or `town` still reads back as an empty string.